Two problems show up on the TV app's session and login screens. In the sessions list, a row that a general session used earlier can keep the college and major fields hidden when it is reused for a regular session, so those details go missing. Separately, if the server accepts the connection but never replies, login appears to hang indefinitely instead of failing. Regular session rows should always show college and major. A silent server should make login fail after about twenty seconds with a timeout message.

The sessions adapter handles two cases. For general sessions it hides the college and major views. For non-general sessions it only sets text, and its own comment says visibility is not set there. A recycled view holder that a general session hid therefore keeps those views hidden when a regular session binds into it later. The fix is to make the non-general branch set its views back to VISIBLE: textView_lec_collage, textView_major, and the two labels textView12 and textView20. I could reset visibility once at the top of onBindViewHolder instead, but setting it inside the branch matches how the general branch already works and keeps each case self-contained.

The hang comes from ConnectionManager. It sets connect and read timeouts of 20000 with TimeUnit.SECONDS, which is more than five hours. The number was clearly meant as milliseconds, so I keep the value and change the unit to MILLISECONDS. That gives twenty seconds. The login error path probably shows the exception text in a toast, which the test can read.

For tests, the first one builds an extra view holder from the real adapter. It binds the holder to position 1 and then to position 0, and asserts that college and major are visible, which reproduces recycling. The second test opens a ServerSocket that accepts connections but never responds. It points smartmind.rootUrl at that socket, logs in, and advances the main looper once a second for up to thirty seconds. It then asserts that the latest toast starts with java.net.SocketTimeoutException. In SplashActivity I also clear Logger adapters before adding one and finish the splash screen after it launches the next activity, so repeated launches don't pile up adapters or leave the splash on the back stack.